Callers of the recycler-view footer helper disagree on where it lives and what its state call is named. Some use a helper subpackage, some a util subpackage, some an INSTANCE field, with several method names and IDLE versus NORMAL. Money list loading should reach the one shared helper like every other list, so it builds and pages consistently.

When a getMyMoney page loads, this callback updates the header adapter and stops the swipe refresh. It then resets the footer to LoadState.NORMAL through RecyclerViewHelper, imported from the helper subpackage and called as setFooterState. The comment says that reset is what lets MoneyScrollListener start the next page. Other callbacks reach the same helper as the util class, as RecyclerViewHelper.INSTANCE, or through setLoadState with IDLE or setState. So there is no single helper these calls resolve to. I am settling on one static helper directly in the recycleview package with setFooterViewState. I won't keep forwarding aliases, because they would let the names drift apart again.

Here the change is only the import and the call. The state stays NORMAL and the surrounding refresh logic does not move. Callers that passed IDLE now pass NORMAL. I still need to confirm that their scroll listeners treat NORMAL as "ready for the next page". Any remaining callers elsewhere need the same update before the old helper locations can go. A test should check that after a successful page the footer reads NORMAL, so that a further scroll triggers one more request.